The label hit-result list plugin cannot get a label policy through the policy helper: it holds a helper instance and asks for a policy, but the helper cannot be constructed and offers no such lookup. Callers also need each policy's label object and label, with a safe result when the policy is missing.

Right now LabelPolicyServiceHelper has a private constructor and one static lookup, getPolicyDy, which loads the hrcs policy record by id. LabelHitResultPlugin keeps a labelPolicyServiceHelper field and calls getPolicy on it in three places, so it probably does not build against this class. I could add a getPolicy alias, but a second name for the same load only spreads confusion. Instead I am pointing the plugin's calls at getPolicyDy and making the constructor public so the field can hold an instance. Java allows calling the static methods through that instance.

I am also adding getObjectIdByPolicyId and getLabelByPolicyId, which read labelobject.id and label.id from the loaded policy. Both return 0 when no policy matches the id, and afterBindData already treats 0 as meaning "no policy". Each call loads the record on its own, so a caller needing both ids should load the policy once. Tests should check that an unknown id gives 0 and that a real policy gives its own object and label ids.